The wallet home list shows the balance card, a recent-transactions heading and at most five recent entries, but it gives no way to reach older entries. When more than five come back, users need a "See all" row that opens the full balance history, so they can find their older transactions.

Today submitList builds the wallet list from WalletUiState. It adds the balance card with its top-up and withdraw buttons, then the recent-transactions heading, then at most five history entries, or the empty block when there are none. Nothing comes after the entries. The comment in the new code says the view model asks for six, so a sixth entry is how the list knows there is more. I will check that in the view model before relying on it. I add a trailing row only when history.size > 5, so exactly five entries, or fewer, still show no row. Asking for one extra row is cheaper than running a separate count query.

For the row I reuse a StatefulLabelView through MoleculeAdapterFactory, keyed on ShowMoreView's hashCode. ShowMorePatch fills in the label state, and SeeAllClickHandler handles the click: it tracks the see-all click, passes on the entry point's screen and referrer when they are present, and navigates to the balance history. The test posts six deposits and opens the wallet. It then taps "See all", waits for the balance history screen, and checks that the oldest entry (amount 100) is shown there.